The reload checkout screen stays stuck loading when the season data or the reload configuration comes back empty. The combined checkout state should report empty in that case rather than spin forever, so the UI can show an empty state. Errors should still take priority.

The reloadCheckoutState flow combines seasonsStateFlow and reloadConfigurationStateFlow in a when expression. It yields success only when both are loaded. If either is an error, it passes that error on, and the season error is checked first. Everything else falls to ResourceState.Loading. So if either source settles on ResourceState.Empty, the combined state reads as loading, and the screen never leaves its spinner.

I'm adding one branch after the two error branches and before the else: if either side is Empty, return ResourceState.Empty. Placing it there keeps errors first. It also means an Empty on one side returns Empty even while the other side is still Loading. I think that's fine, because the outcome can't become success anyway. I'm also updating the comment above the flow to reflect the new order.

Tests should cover:
- Empty with Success and with Loading, each giving Empty
- Empty together with an Error giving that Error
- both loaded still giving success

The UI probably needs a check that it handles the Empty state.